Several list screens pass bare integers such as 272 to placeholderState when a first page comes back empty. Nobody can tell which empty-state layout a number selects. These codes should have readable, shared names so the screens stay consistent and typos are less likely.

In LikeCtrl, when the result list is empty on page one, placeholderState gets the literal 272 to show the empty "like" placeholder. On later pages the code instead marks smartLayout as having no more data. Other controllers do the same with their own magic numbers: 273 for comments, 278 for the leaderboard, 264 for recent reads, 265 for notices and 277 for the reader rank. The meaning of each code lives only in whatever reads it, probably PlaceholderLayout or its binding. So a wrong digit compiles cleanly and shows the wrong empty screen.

I'll collect these codes as named constants in a PlaceholderHelper utility. Each controller then refers to a name like EMPTY_LIKE. The constants must keep exactly the old values, or the existing layout mapping breaks. The paging logic stays as it is. I considered putting the constants on PlaceholderLayout itself, but a small util class lets the controllers share them without depending on the view. A test should assert each constant still equals its old numeric code.